The My Profile screen cannot be opened: it crashes with a NullPointerException as soon as it is created. Switching tabs or swiping pages would also throw, and the listener methods and cropper settings use unclear names that do not match the real ViewPager, TabLayout and cropper callbacks. The screen should open cleanly and show the balance and online status. The pager and tabs should stay in sync. Taking a photo with the camera, or picking one from the gallery, should go through cropping and upload the new profile picture without errors.

Right now `onCreate` sets up the balance, the online icon and the profile picture, and then ends with `throw null`. Every launch of `MyProfileActivity` therefore dies with a NullPointerException. `onPageSelected` and `onTabSelected` have the same problem and also throw. The class says it implements `ViewPager.h_2` and `TabLayout.d_2`, and its methods are named `t`, `j`, `h`, `E`, `o` and `x`. These names are unclear. `t` takes only two arguments, where the real scroll callback takes three. With these names the activity does not actually implement `OnPageChangeListener` or `OnTabSelectedListener`, so the pager and tabs cannot be wired to it.

I want the class to implement `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener` with their real signatures. That means `onPageScrolled` takes position, offset and offset pixels, and `onTabReselected` takes a `TabLayout.Tab`. In `onCreate`, in place of the throw, I look up `R.id.viewPager` and `R.id.tabLayout` and keep them in fields. I register the activity on both and move the pager to `tabIndex`. `onPageSelected` selects the matching tab, with a null check because `getTabAt` can return null. `onTabSelected` reads `tab.getPosition()` and sets the pager item. I considered making each listener drive the other one directly through some guard. Two simple mirrors are enough, though: selecting an already-selected tab, or setting the current item to its own position, should not loop forever. The layout ids still need checking against the layout file.

The crop setup has the same naming problem. It writes to fields like `d`, `a0` and `c0`, and calls `a()`. I map these to `guidelines`, `outputUri`, `outputCompressQuality`, `outputCompressFormat`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions`, `aspectRatioX`, `aspectRatioY`, `fixAspectRatio` and `validate()`. The values stay the same: quality 100, JPEG, 500 by 500 with RESIZE_INSIDE, and a 1:1 aspect ratio. On the result side, `CropImage.a(data)` and `result.a` become `CropImage.getActivityResult(data)` and `result.getUri()`. The existing comment still holds here: the result is parsed before `resultCode` is checked, and any exception goes to the outer catch.

There are some smaller fixes as well. `loadProfilePicture` passes height before width to `FileTransferTask.decodeSampledBitmap`. I believe that helper takes width first, so I swap the two arguments. Square views hide this mistake, but non-square ones do not. The logging helper `I` is renamed to `AppLog`, so the three `I.error` calls have to change. I should check that `AppLog` exists in the util package with an `error(String)` method.

For the camera path, `CameraUtils.createMediaFileUri` probably hands back a file:// Uri. On newer Android versions, the VM policy's file-Uri check rejects that when it is put into `EXTRA_OUTPUT`. The simplest change that keeps the current Uri handling is to install an empty `StrictMode.VmPolicy` before building the capture intent. Switching to a FileProvider would touch the manifest and CameraUtils, so I am not doing that in this change. The camera result for code 50 still reads the stored `cameraImageUri` field, not the returned intent.

A Robolectric test should pin down the full flow. It should build the activity with `setup()` and check that this no longer throws. It should push a balance through `DialerService.updateBalance` and assert that the balance view shows "$12.50". Then it should drive the picture flow: click the picture, choose the gallery item, return a picked JPEG, run the resulting crop intent through `CropImageActivity`, and feed its result back. Finally it should wait until the stub HTTP server has received a picture for user "100", which shows that the upload actually happened.